Cache update listeners are shared across every cache loader, so a listener registered on one loader also hears updates from unrelated loaders. Also, a listener removed and then added again may never become active. Each loader should notify only its own listeners, and re-adding should work.

Right now mListeners in CacheLoader is a static map, so every subclass and every instance writes into one shared listener set. Whichever loader fires a notification reaches listeners that registered on a different loader, even with a different type parameter. Removal only marks an entry false and leaves it for notifyListener to purge. addOnCacheUpdatedListener, though, tests whether the key is present. If a listener was removed but not yet purged and is then added again, the key is still there, so the put is skipped and the entry stays false. The fix is to make the map an instance field and update its comment to match.

For the add path, I'll put true whenever the current value isn't Boolean.TRUE. That covers both an absent key (null) and a pending-removal key (false). A test should register a listener on one loader, trigger an update on another, and check that the listener is not called. It should also check that removing and then re-adding a listener before any notification leaves it active.